When a signed-in user with the saved main state rotates the screen, the recreated main activity does not behave as on a fresh start. Tapping the "my" tab should still switch to the personal page after rotation, just as it does on first launch.

In onCreate, MainActivity reads isState from the "Main_State" preference and calls init() on every creation. It computes lastSelectedPosition from MyApp.getInstance().isLogin() and isState only inside the savedInstanceState == null branch, together with onDefault() and the location broadcast registration. On a configuration change such as rotation, savedInstanceState is not null. That branch is skipped, and lastSelectedPosition keeps whatever value the new instance starts with instead of the login-based value. The tab click handling probably relies on that field, so after recreation its view of the selected tab no longer matches the login state, and switching to the "my" tab can misbehave.

The smallest fix is to compute lastSelectedPosition unconditionally, right after init(). onDefault() and the receiver registration stay guarded so they still run only on a first start and are not repeated on recreation. The existing signedInLoanStartSwitchesToMy test only covers a fresh start. I'll build the activity through an ActivityController and check the LoanFragment-to-PersonageFragment switch once. Then I'll call recreate() and check the same switch again on the rebuilt activity.